On the home recharge rank screen, switching quickly between the day, week and month tabs can leave the wrong ranking showing. A slow response for a tab the user already left arrives late and replaces the list for the tab now selected. Only the current tab's data should appear.

Right now the fetch builds a map with the fragment's current rankType, calls RoomHttpApi.getRechargeRank, and in onSuccess binds whatever comes back through bindRankList. bindToLifecycle only stops callbacks once the fragment's lifecycle ends. It does nothing about overlapping requests while the fragment is alive. If the user taps week and then month, both requests are in flight. Whichever returns last wins, even if it belongs to the tab that was left.

I'll capture rankType in a local requestedType when the request is sent. In onSuccess I'll bind only if it still equals the fragment's rankType. That is smaller than keeping and disposing a subscription per request, and it is enough for this screen. I'm leaving onFail as it is. A test should fire two requests with different types, finish the first one last, and check that its data is not bound.